When a carrier without uploaded ID card photos, or without a driver record yet, opens real-name verification, the prepared request carries made-up image addresses: the host followed by nothing, or by "null". Missing photos should stay empty so the screen and the server do not treat a nonexistent image as uploaded.

Right now, when `VerifiedVM` fills a `VerifiedRequestBean` from the global user info, it always prefixes the carrier host onto `getCardBehind()` and `getCardFront()`. When a path is null, the Java string concatenation yields the host plus "null". When it is empty, it yields the bare host. Either way, an image that was never uploaded looks like one that was. The fallback branch has the same flaw: when `getCarrierDriver()` is null it builds a fresh `DriverBean` and sets both licence images to the host plus that new bean's own licence image getters. Those fields are unset on a new bean, so the result is guaranteed garbage.

For the ID card, I'll keep the prefix only when `TextUtils.isEmpty` says there is a path, and otherwise pass null. I choose null over an empty string so the field reads as absent, the way it would for a fresh bean. For the new driver, I simply stop setting the licence images, since there is nothing to prefix. I need to confirm `TextUtils` is imported. A test should log in a carrier with no photos and no driver and check that the card and licence fields are null. It should also check that a carrier with photos still gets prefixed addresses.